RegisterActivity exposes duplicate names for the same things: two fields for the Continue text view, two for its styler, and two methods for setting the step label. The registration step fragments use the alias names. That makes it unclear which name is canonical. Leave one name for each.

Right now RegisterActivity keeps continueView as a second reference to continueButton and continueState as a second reference to continueStyler. Both are assigned in the setup code right after the real ones. setStep just forwards to setCurrentStep. The location, mobile and username fragments call setStep and use continueView.setOnClickListener and continueState.enable/disable. So each operation can be reached under two names, and that invites drift if someone later reassigns one reference and not the other.

I'm keeping the primary names rather than the aliases. setCurrentStep holds the actual logic, and continueButton and continueStyler are the fields findViewById and the styler attach to. The fix is to delete the aliases and setStep, then point every caller at the primary names. The behaviour is identical, because the aliases were the same objects. Removing them means any caller I miss fails to compile instead of breaking quietly. I still need to search the other registration fragments for remaining uses. A quick check that each step label still reads correctly and that Continue enables as before is enough.